In the service order list, an order in service (state 30) shows the student name in the right-hand button as a plain label. Because rows are recycled, that label can still carry the pay or contact action from whatever row used it before. Tapping the name then does something unrelated. It should do nothing.

In the state 30 branch, the adapter reuses payNowTv to display orderstudent's studentName. It shows the view only when gcId is 1 and the name is non-empty. It sets a listener on cancelOrderTv for lianXiKeFu but never touches payNowTv's listener. The comment there assumes that "no listener" makes it a label. With a recycling adapter that assumption fails. Other branches probably attach a pay or contact click to payNowTv, and that listener survives into a row that is now in service. The fix I prefer is to explicitly set payNowTv's listener to null in this branch. Hiding the view isn't enough, because it is visible whenever gcId is 1 and a name exists.

Clearing it only here still leaves payNowTv clickable, since setOnClickListener(null) marks the view clickable; that is acceptable for a label. A test should bind a row in a payable state, then rebind the same holder with state 30, gcId 1 and a student name. Clicking payNowTv must then trigger nothing, and cancelOrderTv must still call lianXiKeFu.